Reading saved accounts back from the local account database is unreliable. Role names stored on a user do not come back correctly when all users are listed, and a failure there is only printed, not reported. One existence check answers "true" in its fallback branch when it should answer "false". Cursors are left open after reading users. Reads should return accurate roles and existence results without leaking cursors.

In AccountDbHelper, the method that lists users reads column 8 and hands it to a JSONArray parser to rebuild the role names. The roles are probably stored as a plain comma-joined string, so the parse throws JSONException. That exception is caught and only printed, which leaves role_names unset. An empty column would likewise end up in the catch, while a null one would throw a NullPointerException that the catch does not handle. I'll read the raw string and, if CommonFunctions.isNullValue says it is present, split it on commas into the String[] for setRole_names. Otherwise I set null explicitly. This keeps the reader matching the stored format, rather than switching the writer to JSON. One edge case: a role name containing a comma would split wrongly. Whether stored values are trimmed, and how the writer joins them, still needs a look. Once this is done the org.json imports are unused and go.

The boolean check returns true in its else branch, which reports a hit when there is nothing to match. It should return false. Both user-reading methods also leave the cursor open after the do/while loop, so I close it before returning. Tests should cover several things: comma-separated roles round-tripping into the right array, a null roles column giving null, and the check returning false in its fallback case.